Looking up a street address from coordinates does not work yet. The source's `getAddress` must be callable as an ordinary suspend call from Kotlin. It should return the Geocoder's address, and repeat the answer for the same coordinates without asking again. It should give null when there is no address or the Geocoder fails.

Today `getAddress` takes its continuation as `kotlin.coroutines.d_2` and types the local `dispatcher` taken from `j0_2.a` as `ej.e_2`. Neither name says what it is. Kotlin callers cannot treat the method as a suspend function unless its last parameter is a real `kotlin.coroutines.Continuation`. The method also hands work to `GeocoderAddressSource$getAddress$2`, which must exist as a suspend lambda that captures the source and both coordinates. So I change the parameter to `Continuation` and the dispatcher local to `CoroutineDispatcher`, and drop the `e_2` and `d_2` imports. I leave the context passed to `b0_2.c0` as the fully qualified `ej.d_2.b`, which is probably the IO dispatcher the lambda's comment mentions. Keeping it avoids changing where the block runs.

The lambda checks the source's single-entry cache, keyed on the latitude/longitude pair. It then calls `getFromLocation` with 1 and caches the first address, or null when the list is empty. It returns null on `IOException` or `IllegalArgumentException`, without touching the cache. That means `cache` and `geocoder` on the source must be reachable from the lambda. Tests should pin down three things: the Geocoder's answer is returned, a repeat of the same coordinates is served from the cache even after the shadow's result changes, and an empty result gives null.